The shared networking pieces still carry the store's brand in their names: the API interface and the generic response handler are both named after Pelmetix, although they are app-wide plumbing. Every screen that queues a call depends on those branded names. We want neutral, generic names for both, used consistently by every caller, including the agent application screen. The text helper should also come from the shared app.text package. Runtime behaviour must not change.

Today this listener imports app.api.PelmetixApi and app.network.PelmetixResponseHandler. When the user taps submit before the terms have loaded (applyAgentActivity.idCardPath is null), it shows a toast. It then builds a PelmetixResponseHandler with code 17 and enqueues getAgentTerms through baseRepository.api cast to PelmetixApi. The rename has to reach every caller together: ApplyAgentDialogClickListener, ApplyAgentActivity, the listings, return and bank-card flows, and probably more. A stale reference anywhere would break the build. So I switch the cast to ApiService and the handler to app.network.ResponseHandler, and point TextHelper at app.text.TextHelper.

The catch in this file is that it already imports app.response.ResponseHandler for other purposes. A plain import of app.network.ResponseHandler would collide with it. Renaming or dropping the existing import would touch unrelated code, so I write the fully qualified app.network.ResponseHandler at the one place it is used. The FormatUtils import only changes position. Nothing else about the flow changes: same toast, same code 17, same repository field (api, not primary), and the same break. I still need to check that app.text.TextHelper offers the same methods this file calls. The build is the main check. A test should confirm that a submit with no terms loaded still enqueues getAgentTerms with a handler carrying code 17 on the activity.